The settings object stores its modes in fields whose names do not match what they hold. The field that holds the upload mode (400 reset, 401 skip, 402 overwrite) is called maxImageSize, and the sticky mode (200 to 202) sits in mediumThumbSize. Network mode, activation status, sort mode and the photo and video remember settings are named after thumbnails and errors. Anyone reading the media gallery or upload code has to guess what each value means. The fields should be named for what they hold, with no change in behaviour and with saved settings still loading as before.

In this class the media gallery's mode handling reads and writes model.getSettings().maxImageSize. The reset command sets it to 400 and the skip command sets it to 401, and each then saves settings and rebuilds the gallery. The overwrite command copies the current value into savedUploadMode and sets 402 without saving, and restoreUploadMode puts the copied value back. The gallery's command setup checks for 401, 400 and "not 402" to decide whether to show next, overwrite, reset, skip and the media menu, and the settings info screen picks different text when the value is 402. buildUploadSettings takes its 200/201 value-set type from mediumThumbSize. None of this has anything to do with image or thumbnail sizes. The field names just misdescribe the values, and the comments already speak of "mode" and settingsMode.

The fix is a rename of the config fields to names that match their use: uploadMode, stickyMode, networkMode, sortMode, activationStatus, and the photo and video remember-mode and default-destination pairs. In this class that means every maxImageSize access becomes uploadMode and the mediumThumbSize read becomes stickyMode. All the literals (400, 401, 402, and the 400 fallback) and all the control flow stay exactly as they are. I am choosing a plain rename over named constants or accessor methods because this step should change nothing at runtime. It only makes the existing comparisons readable, and it keeps the change easy to check mechanically.

Persistence is the main edge case. The config writes and reads its fields by position with writeInt and writeUTF, so a rename cannot break stored data as long as the order of writes and reads stays the same. I need to confirm both methods keep that order and types, and that the null-to-empty handling moves along with pictureId to activationStatus. getSizeLimit also reads the upload mode and returns it as a size, with 400 when there are no destinations. After the rename that use looks odd, and it probably deserves its own look. Here I keep its current result unchanged.

Other places use these fields too. The metadata form builds its value set from the sticky mode. The sticky-mode settings form computes its index as the stored value minus 200 and logs the value on save. The model facade uses activationStatus for the activation check and for parsing the registration task, networkMode for the roaming check, and the sort-mode getter and setter. Every reference has to move together or the build breaks. Any remaining references in files I have not touched yet still need a search through the project.

Tests should pin down that a config written and then read back keeps every renamed value, including an empty activationStatus when it was null. They should also check that a stream written under the old layout still reads into the matching new fields. For this class, they should check that upload mode 400 and 401 each give the expected command set, that 402 hides the media menu, and that overwrite followed by restoreUploadMode returns the previous mode. They should also confirm that buildUploadSettings still branches on the stored sticky value.